When the system switches between light and dark mode while a folder is open, the open folder keeps drawing its items in the old theme until it is closed and reopened. The open folder should redraw its items in the new theme right away, so it matches the rest of the launcher.

Today FolderCling is a drop target and a click listener. It opens and closes the folder and toggles the recommend screen. Nothing in it reacts to a theme change, so the adapter behind the open folder's items keeps its old views. I plan to have FolderCling implement ThemeUtils.DarkModeListener. In applyTheme I call refreshAdapter on the current folder info. That rebinds the items, and I don't have to recolour individual views by hand.

A closed cling may have no folder info, so I guard against null. The listener also has to be registered with ThemeUtils somewhere, and probably unregistered too. I still need to check where that happens, since registration is outside this class. I also need to check that refreshAdapter is cheap enough to run on every theme change. A test should check that a dark-mode toggle rebinds the items of an open folder and does not crash when no folder is set.